LogConfig has three ways to ask whether logging is on: isDebug, enabled and logEnabled. The last two only return isDebug. Callers across modules use them inconsistently, which is confusing. We want a single debug-log switch so every call site checks the same property and the aliases can go.

In the settings click listener, the logout and unregister callbacks guard their Log.i calls with LogConfig.enabled. That is a @JvmStatic getter that just returns isDebug. logEnabled does the same thing, and the category repository uses it. The category view model uses enabled. So there are three names for one flag, and anyone reading a call site has to look up the getters to learn they are the same. I'm keeping isDebug because it is the real backing field, marked @JvmField and mutable. The getters only forward to it. Removing them leaves one source of truth.

Behaviour doesn't change. Each guard still reads the same boolean, and the default is still false. Once enabled and logEnabled are removed from LogConfig, every remaining reference will fail to compile. I need to move all of them to isDebug, including Java callers that may have used them as static methods. A compile of all modules pins this down.